The user identity tracker uses short, unclear names for its Crashlytics, Observable and subject types and for the calls it makes on them. Those names do not read as the real Firebase and RxJava API, so the code is hard to follow and probably does not build. It should use the libraries' real names, with behaviour unchanged.

Right now UserIdentityTracker imports com.google.firebase.crashlytics.a_2 and io.reactivex.r_2. It builds both subjects with io.reactivex.subjects.a_2.e(), reads the company ID through g(), and pushes the ID on with crashlytics.g(...) and firebaseAnalytics.b(...). I can't tell what these names mean. They probably don't resolve against the Firebase and RxJava libraries, and other classes in the core and UI packages have the same problem. What the calls are meant to do is clear from how they're used: a BehaviorSubject created empty, its current value, and setUserId on both Crashlytics and FirebaseAnalytics.

I could rename a_2 and r_2 everywhere in the class. Instead I'll import FirebaseCrashlytics and Observable under those aliases. That way the constructor signature and any other uses in the file stay the same, and the change stays small. The same alias approach fits DeviceTokenStore. The subjects, the value read and the setUserId calls get their real names. Behaviour must not change. A null or empty company ID still leaves the streams without an initial value, so companyId stays null until one is set. crmId still emits an empty string when it is null. setUserId is still called only for a non-empty company ID. A test should check those three things.